Several Robolectric test classes each have their own way of signing a member in and opening MainActivity. MainActivityTest keeps open/show/closeAll, HomeTest borrows them from MainActivityTest, and TabsTest and MenuTest carry their own slightly different copies. Some of these wait for the branch info to load and some do not. Some close their screens afterwards and some leave them running, where they keep answering app-wide events. I want a single shared way to open the app as a signed-up member and to close every opened screen after each test, so all these tests start from the same state.

MainActivityTest has a static list of ActivityControllers. Its show builds an activity with setup(), records it and returns it. closeAll pauses, stops and destroys everything in the list, and tearDown calls it. open clears the "mart" preferences and writes a signed-up member: first_sign true, first false, hp, merchant_fk, service_type, mart_position, user name, push on. It then empties Allinfo.redirect_page, shows StartActivity, waits until the launcher has a next started activity, and shows MainActivity with that intent. HomeTest reaches into MainActivityTest for open and closeAll. That makes one test class depend on another test class.

TabsTest and MenuTest each have their own start. TabsTest sets Allinfo fields directly and does not write "first" or "push". It clears merchant_info and waits for "min_price". It keeps a single static controller that it tears down itself. MenuTest's version reads the next intent from the application shadow, not from the StartActivity. It adds to the existing preferences without clearing them, and it never destroys the MainActivity it builds. So the setup differs from class to class, and screens leak between tests.

Host is already the shared helper for the server and for until, so it is the natural home for this. I plan to move the controller list, show and closeAll into Host. The preference and launcher steps become Host.start, which returns the launcher's next intent. MenuTest's menu() needs only that intent, not MainActivity. Host.open then clears Allinfo.merchant_info, shows MainActivity with start's intent, and waits for "min_price", following TabsTest's stricter wait. I prefer this to having everyone call MainActivityTest's helpers: a test class is the wrong owner for shared fixtures, and its version lacks the merchant_info wait that TabsTest relies on.

There are edge cases. The merchant_info wait is new for MainActivityTest's callers. Any test whose branch never returns "min_price" would hang or time out in until, and that needs a check. popupHiddenForTheDayShownTheNextDay opens three times within one test. Each open now clears merchant_info and waits again, which should be fine. Every screen goes into the shared list and is destroyed together in tearDown. TabsTest no longer sets Allinfo.hp and related fields directly, so it now relies on StartActivity to populate them from preferences. That is probably how the app does it anyway. MenuTest's start put no mart_position, while the shared start writes position 0. That should match branch 1 at the head of the list.

Beyond MainActivityTest, I need to switch HomeTest, TabsTest and MenuTest to Host.open and Host.closeAll. MenuTest gains an @After. The unused Robolectric, ActivityController, ArrayList and List imports in MainActivityTest go away. The replied and page helpers stay where they are. HomeTest still uses MainActivityTest.page. Other test classes may call MainActivityTest.open or show too, and they would need the same switch.

The existing tests are what pin this down. branchChangeRestartsOnTheNewBranch, the tab tests, the popup test and the menu map test should all still pass through the shared helpers. Running the classes together in one run would show whether leftover screens still react to events from later tests.